The image utility in the view helper package is about to be renamed from ImageHelper to ImageLoader, and every caller needs to follow. The tournament creation step-one fragment still calls ImageHelper to load images, pick from the gallery, capture from the camera and turn a URI into a file. Once the old name goes away, this screen no longer compiles. It should use the new name and keep exactly the same behaviour for the personal identification image.

This fragment goes to ImageHelper in six places. onCameraImageSaved loads the captured file into image_personal_identification. The image-source chooser calls pickImage with the caller's request code, or with 1200 for the gallery, and it calls captureImage with 1300 for the camera. The 1300 result needs personalIdFile stored before the camera runs. onActivityResult converts the 1200 URI with getFileFromUri. If that file is non-null, it stores it in personalIdFile and loads it into personalIdentificationImage. A null file leaves the earlier image in place.

The fix is a straight rename of the import and of each call site to ImageLoader. The arguments stay as they are: the same context or fragment, the same request codes, the same views. I'm not adding an alias or deprecated forwarder under the old name. Every caller is moving at once, including JoinTournamentActivity, MediaShowActivity, DiscoverCommentViewHolder and RalmeToActivity, so a shim would just keep two names alive. RalmeToActivity used to call getImageFromUri and now calls getFileFromUri instead, so it's worth checking that this fragment's getFileFromUri keeps the signature it needs. The call passes requireContext() and a possibly-null data.data, and it may return null.

What else needs doing: I should search the whole project for any remaining ImageHelper references in Kotlin, Java and XML, because some files probably still use it. The fragment's behaviour shouldn't change at all. A check should confirm three things. The camera path still saves to personalIdFile and shows the image. The gallery path sets personalIdFile only when the resolved file is non-null. A failed conversion is still caught by the surrounding try/catch and doesn't crash the screen. Beyond that, a successful build is the main proof.